In the app's test class, two places repeat the same steps to get from the launcher to the opening question: launch, tap "Pokračuj", move to the next screen. The test for the opening question does it inline, and the helper that reaches the twenty-question screen does it again. The navigation should be written once, so a change to the intro flow means one edit.

Right now `openingQuestionShowsTheAnswersThenOpensTheQuestions` calls `launch()`, clicks "Pokračuj" on the intro and calls `next(intro)` to get the first activity. The private `questions()` helper starts with exactly the same three steps. Only after that does it click "Potvrdit odpovědi" and "Další otázky" and return `next(first)`. The duplication is harmless today, but if the intro screen changes, say a renamed button or an extra step, both copies have to be updated together. Missing one would send a test to the wrong screen.

I'll pull the shared prefix into its own private static helper that returns the opening-question activity. The test will call it, and `questions()` will build on it. That fits the existing pattern: the class already uses small helpers that each describe how a user reaches a screen, with a doc comment. Each test reaches its screen through the same helpers, so behaviour is unchanged and no assertions need to move. This is a test-only refactor. The existing test already pins the opening screen, and the tests that use `questions()` keep covering the path on to the twenty questions.